The camera media module does not build against the current `MediaConstants`. Callers in the recorder, the filter resource loader and the image resource input look up constants under names the object does not provide. Examples are `getAspectRatio16x9()`, `getInternalKey()`, `Companion.defaultEyeSize` and `getConfigFileName()`. Each of those values exists only under its upper-case constant name. The calling code should be able to reach every key, asset path, aspect ratio, detection setting and size limit under readable camel-case names. `getSize` should return the utils size type the rest of the module now uses, with its computation unchanged.

`MediaConstants` is a plain Kotlin `object` whose values are exposed only as upper-case members. Examples are `APP_ID`, `RESOURCE_TYPE_FACE`, `INTERNAL_NAME`, `ASPECT_RATIO_4_3`, `EYE_SIZE` and `BASE_PREVIEW_NUMBER`. It also has one helper, `getSize`. That helper keeps the shorter side and multiplies it by `aspectRatio.toFloat()`. It then runs the result through `shl 4 shr 4`, which keeps the low 28 bits sign-extended. It currently builds and returns a `Size` from the utils package.

The callers were written against a different surface. `CameraScaleSubscriber` calls getter-style functions such as `getAspectRatio16x9()`. `FilterResourceLoadHelper` calls `getInternalKey()`, `getLocalEyeLidsKey()` and `getConfigFileName()`. `CXImageResourceInput` goes through `MediaConstants.Companion.defaultEyeSize`, as if the constants lived in a companion. None of those resolve, so the module does not compile. Some callers also expect `getSize` to produce the `Size2` type from the utils package rather than `Size`.

I could rename every constant to camel case. That would ripple into every place that reads the upper-case names, and I have not checked all of them. Instead I am keeping the existing constants and adding a block of thin accessors that forward to them. Most are read-only properties with custom getters, such as `internalKey`, `aspectRatio4x3` and `defaultEyeSize`. Callers then read them with property syntax, and I am updating the call sites I know about to that form. A few resource-type keys are probably called as functions, so those stay as functions: `getBeautyFaceKey()`, `getFilterKey()`, `getMakeupKey()`, `getStyleKey()`, `getSpecialEffectsKey()` and `getGuildEffectKey()`. I should check on the JVM that no generated getter name collides with one of these functions. `computeSize` is a straight alias for `getSize`. I am also adding `dirNameTypeN` properties that map resource-task types to their directory names. Types 6 and 7 share one directory, and so do types 2 and 12, so those get a single entry each.

For `getSize`, only the type changes, from `Size` to `Size2`, in the import, the return type and both constructor calls. The arithmetic stays exactly as it is. That includes truncating toward zero with `toInt()`, the 28-bit shift, and not inverting the ratio in the landscape branch.

The size-limit accessors need care. `lowLongSide`, `lowShortSide`, `mediumShortSide`, `mediumLongSide`, `highLongSide` and `highShortSide` each map to one of the `BASE_PICTURE_*` or `BASE_PREVIEW_*` constants. Their names suggest a long or short side and a quality tier. I should check every pairing against what the callers actually do with the value, because mapping to the wrong constant would compile cleanly but change picture or preview sizes. Beyond the three callers above, other users of `MediaConstants` still need a look to confirm they use names that now exist. The `Size` to `Size2` switch has to line up in every consumer of `getSize` or `computeSize`.

A test should check that each accessor returns the same value as its underlying constant. It should cover the aspect-ratio accessors in particular, since the recorder stores `aspectRatio` from them, and each `dirNameTypeN` against its intended directory. For `getSize`, it should pin both branches: when width is less than or equal to height, width is kept; otherwise height is kept. It should check that the result is a `Size2` and that `computeSize` returns the same value for the same inputs.